The pocket list's row handlers work out which row was tapped through a helper called `m()`, whose name says nothing about what it returns. Readers cannot tell whether the row content, name, clear icon and keyboard Done actions report the tapped row's position. The handlers should get the row position in a way anyone reading the adapter recognises at once, and each action should still report that row's position and name.

In the view holder's `onClick`, the switch on `v.getId()` handles three ids. `item_content` calls `onItemClick` with the batch state. `lin_name_show` calls `onNameEdit` with `true` to start editing. `iv_clear` calls `onNameEdit` with `false`. The editor action handler also calls `onNameEdit` with `false` when the action is `IME_ACTION_DONE` and `UserRegUtils.isNameValid` accepts the text; if the action is Done but the name is not valid, it shows the `pp_name_modify_tip` toast. Every one of these calls gets its position from `m()`, and in the three switch cases that position also indexes `items` to read `contentItem.bpBean.getPpName()`. Because `m()` is opaque, I can't confirm from reading it that it is the holder's adapter position. I am replacing each call with the holder's standard `getAdapterPosition()`. The other adapters that call `i()` and the view binding that calls `Utils.f` need the same treatment so that they all read the same way.

I am keeping the control flow as it is and only swapping how the position is read. The callbacks, the arguments and the name validation stay the same. A case that still needs a look is a tap that arrives while the holder has no adapter position; indexing `items` with that value would fail. Tests should check the following. A tap on `item_content` reports the row's position, the item's name and the batch state. Taps on `lin_name_show` and `iv_clear` report the position with `true` and `false`. A valid name entered with Done reports the trimmed text with `false`. An invalid name shows the toast and does not call the listener.